The unit-list page callback no longer compiles against the data manager's current accessor names for the "unit list loaded" and "unit list loading" flags. It should build again and behave exactly as before. That means after the last page, the list is marked loaded and loading is cleared. On failure, only the loading flag is reset so a later call can retry.

The callback sets `dataManager.unitListLoaded` and `dataManager.unitListLoading` with Kotlin property syntax in the last-page branch, and sets `unitListLoading` again in `onFailure`. Those property names probably no longer resolve against the data manager. Its accessors look like Java-style members: a plain `setUnitListLoaded` setter whose getter probably does not pair into a property, and an `isUnitListLoading`/setter pair that Kotlin exposes as `isUnitListLoading`. So I call `setUnitListLoaded(true)` explicitly and assign `isUnitListLoading`. I could instead rename the manager's members back to fit the old property names. But the sibling callbacks and the helper are moving to the same explicit setter forms, such as `setWOStaffAPITimestamp` and `setStaffLoadingCurrentPage`. Adapting the callers is more consistent and touches less.

Behaviour must not shift. The paging branch still bumps `currentUnitListPage` and calls `getUnitList` again. The failure path still leaves the loaded flag alone. A test should check that after the final page the manager reports loaded and not loading. It should also check that a failure clears loading while the loaded flag keeps its earlier value.